The message screen crashes if the user leaves it while the punch-result banner is still animating out or exploding. It also keeps receiving EventBus events after its view is gone. Leaving the screen mid-animation should be harmless: no crash, and no event handling against a destroyed view.

The fragment registers with EventBus somewhere, probably in onCreateView or onViewCreated, but nothing unregisters it. After the view is torn down, posted events still reach handlers that touch views which no longer exist, and the fragment leaks. I'll override onDestroyView to call EventBus.getDefault().unregister(this) before super. That pairs it with a view-lifecycle registration. I still need to confirm that registration happens per view creation and not in onCreate. If it is in onCreate, unregistering here would mean the fragment stops getting events when the view is recreated from the back stack.

The punch-result banner uses postDelayed runnables. One slides the banner out with AnimationUtils.loadAnimation(getActivity(), ...). The other calls ExplosionField.attach2Window(getActivity()). If the fragment is detached before the delay ends, getActivity() returns null and both calls fail. A null guard at the top of each run() is the smallest fix. Removing the callbacks in onDestroyView would also work, but I would need to hold references to the runnables. A test should detach the fragment during the delay and assert there is no crash, and post an event after destroying the view and assert no handler runs.